When a post request's answer reaches the post view model, the screen cannot tell which request it came from. The caller's requestCode is never passed along with the answer. The screen needs it to decide whether to show the post from that answer.

LiveDataSourceObserver already holds requestCode as the caller's tag. onChanged works out whether the answer is done, meaning it is not a Resource or its status is not LOADING. It then routes the value to the view model channel for its kind, dropping it if the request was cancelled and releasing the source once it is no longer loading. Nothing downstream sees requestCode, though. Resource already has a customCallbackTag field, and the screen probably reads it to skip showing a post when the tag is below 0. So the simplest fix is to stamp requestCode onto every Resource before it is routed. I don't want to add a wrapper type or a second channel per kind.

Values that are not Resources are left alone. The stamp goes on every answer, loading ones included, so each emission carries the tag. The class comment should say so. A test should check that an answer tagged below 0 does not replace the shown post, and that a normal request still shows its post.